After closing the login panel, the fragment calls the sliding menu through an opaque single-letter method with a bare number. Nobody can tell what it does, and it breaks if the menu library's API is named properly. Use the library's real, readable touch-mode API so the behaviour is clear and the code keeps compiling.

ClosePanelClickListener hides the soft keyboard for accountInput and passwordInput, pops the fragment through MainActivity, and then calls slidingMenu.f(1). What f means, and what the literal 1 stands for, is unclear from this code. The same pattern shows up across many listeners, such as LoginTask, HelpBackListener and SettingClickListener. SearchFragment's openMenu and closeMenu also use d(), e() and f() in ways that match getMode, setMode, showMenu and showSecondaryMenu.

The cleanest fix is to call setTouchModeAbove with the SlidingMenu.TOUCHMODE_FULLSCREEN constant and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I am assuming that constant equals the old literal 1, which I should confirm in the library. A local wrapper or a private constant would keep the mystery method alive, so I don't want either. Every other f(1) site needs the same edit, or the build stays mixed. A test should check that after the close click the menu's above-touch mode is fullscreen, so the panel can be swiped open again.